Fragments that draw under the status bar each handle insets with a different helper, so two screens that look the same can behave differently. Examples are applyStatusBarPadding, applySystemBarPadding, applyPadding, applyZeroTopInsets and StatusBarPadding.addTo, and some live in a separate insets package. The two-factor authentication benefits screen should use the same shared pair of behaviours as the other fullscreen screens. Its toolbar should get top padding for the status bar, and its content should not also pad for it.

Right now this fragment calls applyStatusBarPadding on the toolbar and applySystemBarPadding on the ContentStateLayout found by ViewIds.contentView. Other fullscreen fragments do the same job with their own helpers: applyPadding and applyZeroTopInsets, applyInsetsPadding, applyPaddingTopForStatusBar and applyLayoutUnderStatusBar from the insets package, or StatusBarPadding.addTo. The names don't say which one pads the top. So it's unclear whether the content here gets a second status-bar offset below the already padded toolbar. I'm moving every one of these screens to two extension functions in the design animation package. addTopPaddingForStatusBar goes on toolbars. ignoreTopPaddingForStatusBar goes on content that sits under a toolbar. I'm choosing extensions over a static object like StatusBarPadding because most call sites already use the receiver style.

Only the imports and the two calls in onViewCreated change here. Navigation, the navigateUp listener and the view model setup stay as they are. Some screens, such as RemindersSetFragment and AccountEmailInputFragment, pad the content view directly because they have no separate toolbar call. Those should get addTopPaddingForStatusBar. The old helpers still need a look to see whether anything else calls them before they can go. A UI test should check that the toolbar's top padding equals the status bar inset and that the content view adds no second offset.